The forgot-password screen switches its submit button between the normal label and the loading spinner by passing bare numbers, 1 for loading and 0 for back to normal. A reader has to know the button's internals to tell which number means what, and a mistyped value would compile silently. The screen should say which state it means by using the button's own named states everywhere it sets one: when a request starts, on reset, in every error path, and when switching to the OTP or new-password step. Behaviour must not change. This is a readability and safety cleanup only.

ForgotPasswordActivity drives binding.submit, a ProgressButton, through setState with integer literals. When the user submits a valid email or phone, it disables the input and the button, calls setState(1) and then makeRequest(). Everywhere the flow returns to idle it calls setState(0). That happens in reset(), in the Volley error lambdas of the several request methods, in the onError callback of the inner listener, and in the display-mode switch when it moves to the OTP step ("Submit Otp") or the new-password step ("Set Password"). The only key to what the numbers mean is a comment near the submit handler: "state 1 is cleared back to 0 by reset() or by the error handlers."

The problem is not a bug. It is that the meaning lives in the reader's head. ProgressButton presumably exposes named constants for these states, STATE_TEXT and STATE_PROGRESS. I still need to open the class to confirm that STATE_TEXT is 0 and STATE_PROGRESS is 1, because the whole change depends on that mapping being exact. If it holds, replacing the literals with the constants changes nothing at runtime and makes each call site say what it means.

I prefer the existing constants over anything new. I could add private constants in the activity, or wrap the calls in helpers like showProgress() and showText(). Local constants would duplicate what the button already defines and could drift from it. Helpers would be a bigger change than this calls for and would hide the separate setEnabled calls that sit next to some of these setState calls. Using ProgressButton's own constants keeps the button class as the single source of truth. The only new thing the file needs is an import of com.bramevia.vendor.ui.view.ProgressButton.

I want every setState call in the file covered, not just the ones I remember. That means the two STATE_PROGRESS sites in the email and phone branches of the submit handler, and all the STATE_TEXT sites: reset(), each request's error lambda, the onError override, and both display-mode branches. Missing one would leave a mix of literals and names, which is worse than either alone. The order of calls stays as it is. In some error paths setError runs before setState and in others after, and I keep that order exactly. The comment about "state 1" and "0" will then refer to numbers that no longer appear beside it. It is worth a look, though rewording it is optional.

Nothing else has to change. The layout still declares the ProgressButton, the binding type is unchanged, and no other file uses these call sites. If the button's setState accepts only its own constants, for example through an IntDef annotation, lint warnings about raw ints here should also go away.

A test should pin down that behaviour is identical. It would check that submitting a valid email, or a valid phone for the selected country, puts the submit button in the progress state. It would check that a failed request from each endpoint returns the button to the text state with the error message showing. It would also check that moving to the OTP and new-password modes leaves the button in the text state with the new label. A small unit check that STATE_TEXT and STATE_PROGRESS keep their current values would guard against the constants being renumbered later.